The static helper that builds the correct-answer letters (for example "ABD") from an exam question names its parameter with a single letter, `e`. That is hard to read and reads like an exception variable. It should use a descriptive name, with the long array initializer wrapped to fit the line width. Behaviour must not change.

Today `rightAnswer` takes a `TExamination` named `e`. It gathers the seven `getAnN_right()` values into an `Integer[]`. Then it loops over them and appends a letter for each entry that is non-null and equal to 1. The one-letter name is terse, and in Java `e` usually means a caught exception, so at a glance it looks like a catch variable rather than the question being checked. I'm renaming it to `examination`, which matches the type.

The longer name makes the initializer lines too wide. I'm rewrapping the seven getter calls over three lines instead of two, keeping the same order from `getAn1_right` to `getAn7_right` so the letter mapping stays as it is. The parameter name is local, so callers need no change. The null check and the loop stay untouched. Any existing test on the returned string should still pass unchanged. A useful one would check that a question with options 1, 2 and 4 marked right, and the rest null or 0, gives "ABD".